The course item in the "my study" list names its title-tag text view `nRaiseName`, while every sibling view field uses the `m` prefix. The slip makes the field look unrelated and easy to mistype. It should follow the same naming convention, with no change in what the item displays.

In `MyStudyItem`, every `@BindView` field follows the member convention (`mRaiseIv`, `mRaiseTitle`, `mRaiseDetail`, `mRaisePrice`) except the one bound to `R.id.item_raise_name`, which is `nRaiseName`. It is probably a typo. `handleData` uses it to show `mCoursesBean.tags`. I'll rename it to `mRaiseName` and update that one use. The binding id, the view type and the displayed value all stay exactly as they are, so this is purely a readability fix.

The catch is that the view binder class `MyStudyItem$$ViewBinder` assigns and clears `target.nRaiseName` by name, and it carries the field name in its error string. If that binder is kept in the project, it has to be renamed in both the bind and unbind paths, or the build breaks. The same cleanup applies to similar naming slips in sibling item classes. No behavior test is needed beyond a successful compile and confirming the tags text still appears on the item.